The write-off record adapter's constructor parameter and field are named ImageId, but they hold the row layout resource, not an image. This misleads anyone reading or wiring up the list. Rename them to say what they hold, matching the other list adapters being tidied the same way.

MyWriteOffAdapter takes an int in its constructor and passes it to ArrayAdapter's super constructor. It stores that int in a final field called ImageId. getView then hands the field to LayoutInflater.inflate with the parent and false. So the value is a row layout resource. The name ImageId suggests a drawable, and the capital letter breaks Java naming conventions. GateListAdapter and MenuAdapter use the same misleading name and are being renamed to layoutId in the same sweep, so I use that exact name here for consistency.

This is a pure rename of the parameter and the field. The super call, the objSize count and the inflate call stay as they are. A parameter name is not part of any call site, so callers need no change. I only need to check that nothing else in this class still refers to ImageId so it compiles. No test is needed beyond a successful build, because behaviour does not change.